The API client always talks to the hard-coded production server. Developers and tests cannot aim it at a local or staging server without editing code. The ask is to let a system property named "alharamain.server" (for example a localhost URL with a port) redirect every request. The path and query stay the same. Nothing changes when the property is unset.

Today GPHAPIBuilder builds an OkHttpClient with just the logging interceptor and the timeouts. Every request goes to whatever base URL Retrofit was given, so a local or mock server can only be used by changing source. I want to do the redirection at the OkHttp layer, not by swapping the Retrofit base URL. Any absolute URL an endpoint carries would probably skip a base-URL swap, while an interceptor sees every request. I'll put the rewrite in a small public static url(String) helper so it can be tested without a network. It parses the property with HttpUrl.parse, which returns null on an empty or malformed value, and then leaves the URL untouched. If the property is valid, it replaces only scheme, host and port, which keeps path, query and fragment.

One edge case: the logging interceptor is registered first, so it probably logs the original URL, not the rewritten one. A test should check four things: unset property, garbage property, a full rewrite with a custom port, and that path and query survive.